Picking a city that has no country, for example one whose country code is missing from the country file, crashes the weather request. Such cities already show up in search by name. Selecting one should load its weather normally and not fail.

Right now the WeatherKitStore request passes city.getCountry().getIso() straight into getData. A city whose country code had no match in the country file has a null country, so that call dereferences null before the request is even built. Search already copes with these cities and lists them by name, so the failure happens at the moment the user picks one. The country code is only one query parameter of the weather call. Latitude, longitude and timezone are enough to locate the forecast. I'll pass null when getCountry() returns null. Retrofit omits a null query parameter, so the request simply has no country code. That is simpler than inventing a placeholder code or skipping the fetch. A made-up code could skew the results, and skipping the fetch would leave the screen empty. Other places that call getCountry() probably need a look too, for example any title or subtitle formatting.

For the test, I'll extend the existing search test that uses a city with no country. I'll give it coordinates and a timezone, pick it, and wait until the title shows its name. That shows the weather path runs through without the null dereference.